The home screen's video block breaks when the video reply is thin. A reply with fewer than three videos makes the app crash instead of filling the slots it can. A reply whose result is null also crashes. The video listener should also use the fragment's normal video-binding routine, so each item's time and source land in the right text views.

Today the video response listener checks only that `videoList` and `result.getVideos()` are non-null, then always reads items 0, 1 and 2. A list of one or two videos throws IndexOutOfBoundsException. The getter chain also dereferences `result` without a check. Gson can leave it null when the reply carries `"result":null`, even though `VideoData` gives it a default. The listener calls `host.handlerVideo` with source before time. Meanwhile HomeFragment's `bindVideoItem` takes time before source, and it is private. So the listener probably cannot reach the real binder, and the order of the two text views is easy to get backwards.

I'll call `bindVideoItem` directly and pass time before source to match its parameters. That means dropping `private` in HomeFragment, along with `bindNewsItem` and `updateSiteEntrances` for the other listeners. Slots 2 and 3 get guards on `size() > 1` and `size() > 2`, which mirrors the focus-news fix. I'll keep the "video_data" caching as it is. Tests should cover replies with one, two and three videos, plus a null `result`. Each should render the right slots without crashing, with titles, times and sources in their matching views.